The headless test harness that every gameplay test opens is called "World" and started with `start()`. That reads like a Minecraft level, which is confusing next to `overworld()` and real dimensions. Give it a clearer name and verb, usable from any test package, without changing what the tests check.

Today `PlacedBlocksTest` opens the harness with `new World().quiet().start()` inside a try-with-resources block. Its helper `owned` takes a `World`, pulls `overworld()` and asks `PlacedBlocks` which positions on the row are player-placed. There is no import for `World`, so it probably sits in the same package as these tests. The trouble is mostly the name. "World" collides in meaning with the server levels the harness exposes, such as `overworld()` and `server.method_3847(...)` for the clearing, wool and hotel dimensions. Opening a session also reads better as "open" than "start". I am moving the harness to `com.fennevia` so every test package imports it the same way, and calling it `Scene` with `open()`.

The builder and helper calls keep their names: `quiet()`, `set(...)`, `run`, `box`, `tick`, `alex()`, `overworld()` and the `server` field. So each test only needs the type, the import and the opening verb changed, plus any helper parameters typed `World`, like `owned` here. The rename has to reach every test that uses the harness, including those in other files. Nothing about the checks should change. The existing assertions, such as which blocks stay marked after breaking, blasting and pushing, still pin the behaviour.